Some names in PermissionManager do not match what they hold. The timeout log text is stored as `platformMessage`. The parameter of `onGrantedPermissions` is called `granted`, but it receives every permission that got a result, denied ones too. These names mislead readers, so they should say what the values are, with no change in behaviour.

In the timeout path, PermissionManager builds a warning string in a local named `platformMessage`, logs it through TSLog, then dispatches the result and posts processNext. Nothing about that string is platform-specific, so I'll call it `message`. `onGrantedPermissions` loops over a parameter named `granted`. Its own comment says it matches by key only, so a denial also sets the ACTIVITY_RECOGNITION flag. The name `granted` hides that, and `permissions` is more honest. I'm keeping the method name because callers depend on it, and changing it would widen the change.

Both renames are local: one is a local variable, the other a parameter, so no callers need edits. The log text itself, including the seconds computed from TIMEOUT_MS, stays the same. The same kind of cleanup, replacing vague names like `s1`, `swm`, `f1`/`f2` and `platformRequester`, goes with this in other files. No new test is needed beyond the existing ones still compiling and passing. If one exists, a test that a denied ACTIVITY_RECOGNITION result still sets the flag is worth keeping.